The vehicle spinner field crashes with a NullPointerException when no choice is selected. This happens in two places: while handling a selection change, and when field 174771 renders saved responses. Both paths should tolerate a missing choice and leave the field usable instead of taking the app down.

In the selection handler, a DependencyToggle is built and `applyVehicleTypeChange(ch.getSortOrder())` is called unconditionally. Yet the cascade right after it already checks `ch != null`, so the code admits that `ch` can be null. When it is, the toggle call throws before the cascade guard is ever reached. I'll put the toggle call behind the same null check and keep the toggle construction as it is. Making up a default sort order for a null choice would mean inventing a vehicle type change that never happened. The comment should say the toggle only runs when there is a choice.

When responses are shown for sequence 174771, the text is set from the response hint and then overwritten with `selectedItem.getLabel()`. If `selectedItem` is null, that dereference crashes. Guarding it lets the hint text stay. Tests should cover a null choice going through the selection handler and field 174771 rendering responses while `selectedItem` is unset.